StrategyUtils.findStrategyDefinition no longer compiles. The price-calculator interface it calls has been reshaped, and the lookup of a strategy's registry key and its leg contracts now goes through different calls. Strategy definition lookup needs to work against the current API, and its matching behaviour should stay as it is.

Right now findStrategyDefinition gets the PriceCalculator from session.getStrategyManager(). It asks calc.getStrategyCode(strategy) for the code, and if that is null it returns null. Otherwise it queries the registry by exchange name, ISO code and that code, then builds a list of contracts with calc.toContract for each sub-object. The calculator interface around it has been renamed, in the same wave of API reshaping that gives BEPStrategyManager typed ConfigurableStrategy/BEPSpec signatures and moves TradableSearcher to ExchangeList and Market. As a result the two calls no longer resolve. The fix is simply to call getStrategyKey and getLegContract, which I take to be the replacements with the same meaning. I am not adding adapters or keeping the old names, because everything else is moving to the new API too.

The null-key early return stays, and so does the rule that strategies without sub-objects skip the contract check. I should confirm that getStrategyKey still returns null for unknown strategies and not throw. A test should pin down three things: a null return for an unkeyed strategy, a matching definition for a strategy with legs, and the legless case.